The gallery fragments contain sloppy local names. There is a misspelled bundle variable "argumements" in VideoGalleryFragment.create, and AsyncTask overrides use a meaningless parameter name "arg0". These names make the code harder to read and search. Tidy them to clear, conventional names without changing any behaviour.

VideoGalleryFragment.create builds a Bundle held in a local called argumements. It stores the rebuildOnLoad flag under REBUILD, then hands the bundle to setArguments. The typo is harmless at runtime, but it trips spell checkers and anyone grepping for "arguments". Separately, the anonymous AsyncTask that computes the Grid overrides doInBackground with a varargs parameter named arg0. That is the generic placeholder name, and params matches the usual signature for this method. PhotoGalleryFragment has the same arg0 pattern in its own grid AsyncTask, so I rename it there too to keep the two consistent. Other fragments probably share it and deserve a quick look.

These are purely local renames. The REBUILD key, the value stored and the setArguments call stay the same. Neither doInBackground body reads its parameter, so nothing else depends on the old names. Nothing new needs testing. The existing build and fragment tests passing unchanged is enough to confirm that behaviour is untouched.